The single sign-on code has accumulated noise that makes it harder to read and draws IDE warnings. There are casts on DAO query results that the compiler already infers, a null check that repeats itself in the database sync loop, and a static field lookup that passes a meaningless object to a reflective get. I want these cleaned up with no change in behaviour.

In `createUserSession` and `getCompanyTheme`, the results of `getDAO().selectOne` are cast explicitly to `UserBean` and `String`. `getCompanyTheme` also stores the value in a local only to return it. Alongside this, `DynamicParam` moves from `List<Object>` with a per-element cast to `List<SysParamBean>`. So the DAO's `selectOne` and `selectList` are probably generic, with the type inferred at the call site. I still need to confirm that before I drop the casts, because they only compile away if the signature infers the type. A `ClassCastException` still surfaces at the assignment if a mapper returns the wrong type, so failure behaviour does not change.

In the sync loop, `dbIdList == null || (dbIdList != null && !dbIdList.contains(...))` repeats the null test. The right side of `||` only runs when the list is non-null, so `dbIdList == null || !dbIdList.contains(...)` is equivalent and reads more plainly.

In `DynamicParam`, the getter builds a generic-type string and passes it to `Field.get`. For a static field that argument is ignored, so `get(null)` says what actually happens.

A test should check that insert-versus-update still follows the null, contains and not-contains cases. It should also check that a known parameter code still reads back its current value.